The handler that takes category-app responses for the "classification more" list still refers to owner fields and response getters under names the list helper and response class no longer use. The activity now sets and reads the helper's context, package list, weak activity reference, paging flags and scene data under different names, so the handler is out of step with them. I want the handler to read and write the same state the activity sets up, so first-page loading, de-duplication across pages and end-of-list handling keep working.

The handler switches on kind. Kind 0 is the first page. It bails out when the owner has no activity, sets state 3 on an empty response, stores start, filters apps against a package set that spans pages, builds a SingleItemAdapter once, and finally marks the owner loaded. Any other kind is a later page. It advances start before filtering, appends the kept apps, and when nothing survives (or the page is empty) marks the end of data and shows the footer. Every piece of that state lives on the owner. Right now the handler reaches it as activity, addedPackages, callbackRef, itemOptions, extraData, loaded and noMoreData, and reads the response through getAppList() and getStart().

The activity's initView now sets the helper up differently. The context is read from data and cleared in onDestroy. The package collection is items. The weak reference is activityRef. The scene list is copied into type as an ArrayList. The "can page further" flag is canLoad, which starts at true. The flag that guards setup and first load is requestEnabled. So the handler has to follow those names. Otherwise it touches fields the activity no longer sets and the two pieces drift apart. I'm mapping each old name to the field with the same role: activity to data, addedPackages to items, callbackRef to activityRef, extraData to type, loaded to requestEnabled. itemOptions becomes stateCode as the third SingleItemAdapter argument. That name is unclear to me, and I still need to confirm it carries the same value the adapter expects there.

One mapping is not a plain rename. noMoreData = true has to become canLoad = false, because the polarity is flipped. I need to check that LoadMoreScrollListener, or whatever reads this, treats canLoad == false as "stop". I'm keeping the setFooterVisible(true) and notifyDataSetChanged calls exactly where they are.

On the response side, appList and start are read as Kotlin properties. appList is already null-checked before use, so appList!! after that check only restates what is known. start!! is different. If a response ever arrives with a null start, it now throws instead of quietly passing a value through. That is probably fine if the server always sends it, but it deserves a look. The duplicated owner.start assignment in the first-page branch stays as it is. It is harmless.

Some edge cases need care. The first page with a null or empty list must still set state 3, return early, and leave the adapter and requestEnabled untouched. Apps already in items must be skipped on both branches, and each kept package added to it. start must advance on a later page even if every app is filtered out. The handler's null check on data must still short-circuit both branches after onDestroy clears it.

A test should drive the handler with a fake owner. The first call passes a page with duplicate and fresh packages, and the test checks that the adapter is created once, that items holds each package once, and that the type contents end up in extraItems. A second call passes a page whose apps are all already present, and the test asserts that canLoad becomes false, the footer shows, start moves to the response value, and requestEnabled ends true. A further case passes an empty first page and asserts state 3 with no adapter.